The interrupt windows for opening Bluetooth, deposit, qualification, broken bike, unfinished order and common error pass user actions between views, presenters and the unlock handler as bare integers 0, 1 and 2. Readers have to guess what each number means, and a typo silently triggers the wrong branch. The cancel, confirm and pass actions should be named consistently everywhere, with no change in behavior.

OpenBlueToothPresenter calls getUnlockHandler().onAction(getWindowId(), 2) when its receiver sees state 12 (Bluetooth on), and that call means "pass". In its own onAction, 1 opens the system Bluetooth settings via BleUtil.gotoSystemBlueTooth and 0 calls getPageSwitcher().goBack(). The views send the same raw numbers from their click handlers, and DepositPresenter and QualifyPresenter send 2 on success. Only the comments, which already speak of ACTION_PASS, say what the numbers mean. Nothing in the type system ties the sender's number to the receiver's check.

I'll use named constants on IInterruptView, which every interrupt view already implements through AbsInterruptView. They are ACTION_CANCEL, ACTION_CONFIRM and ACTION_PASS. I prefer plain int constants to an enum because onAction(int from, int action) is a shared signature across presenters, views and the unlock handler, and changing it would spread much further. The values must stay 0, 1 and 2 exactly, because other code, probably the unlock handler, may still compare against the literals. The BikeTrace click arguments 1 and 2 look similar, but they are separate trace codes and stay literal. A test should check that each button still reaches the same branch and that a Bluetooth state change to 12 still sends pass.